In the station screen's bike grid, a cell that once showed a park whose bike failed keeps that failure's highlighted background after the list scrolls and the cell is reused for a normal park. The healthy park then looks faulty. Each cell should look only like the park it currently shows, however often the grid reuses it. A test should cover binding one cell to a failed park and then to a normal one.

The adapter behind the grid is `BikeListRecAdapter`. Its `onBindViewHolder` probably gives the detail text `bikelist_txtDetail` a background only when the park is in a failed state. Nothing clears that background when the same holder is later bound to a park that is fine. RecyclerView reuses holders, so the old decoration stays on the recycled cell. The fix belongs in the bind step: every branch must set the background explicitly, and the normal branch resets it to null. I want null rather than some transparent drawable, because that restores the default and the test can state it exactly. Turning off recycling or building a fresh holder for each position would hide the problem, but it wastes the reuse RecyclerView is meant to give. While I am in the bind method, I should check whether any other property is set only on one side of a condition, such as visibility or text colour. The same reset is needed there. The other screens' adapters probably have similar stale-state issues with reused rows.

For the test, I carry on from the point in the station flow where the grid already holds a failed park 5 and a normal park 1. After the rent panel click I check the message "1002". Then I create a holder directly with `onCreateViewHolder` and bind it to position 4. Its detail background must be non-null. I rebind the same holder to position 0, and the background must now be null. This pins down reuse directly instead of relying on scrolling.